Every screen test in the activity test package repeats the same helpers by copy: pulling the data-binding object off the content view, polling the main looper until a condition holds, and measuring and laying out a RecyclerView so its rows exist. The copies drift and clutter each test. The tests should share one place for these helpers and behave the same as before.

In FavouriteNumberActivityTest, open() casts the tag of the first child of android.R.id.content to ActivityFavouriteNumberBinding. settle() idles the main looper, then measures binding.recyclerView at exactly 720 by 1600 and lays it out at the same bounds. MainActivityTest, SearchHistoryActivityTest and DrawHistoryDetailsActivityTest carry near-identical code, and some of them also copy an await loop that sleeps 20 ms and idles, up to 250 times. I'm pulling all of this into a package-private final class, Screens, with three static methods. binding() is a generic unchecked cast, so each caller keeps its typed binding field without writing the cast. await() takes a BooleanSupplier. layout() takes the list and a height, with the width fixed at 720.

I pass the height in rather than fixing it because SearchHistoryActivityTest relies on a 200 px list so that five rows overflow. This file and MainActivityTest use 1600. After the change, settle() still idles the looper first, then calls layout with 1600, so its order is unchanged. The unused ViewGroup and RecyclerView imports go. Since behaviour is meant to stay the same, the existing tests passing unchanged is the check. No new test is needed.